The device sub-pages (do-not-disturb, consumables, voice language, voice prompts, map management, cleaning history and a single clean record) have a back control in the title bar that carries no readable label, so screen readers and our text-based UI checks cannot tell what it is. Every such page should show a back control labelled "Back" as the first element of its title bar.

The dialog tests read a page's visible texts in order with AppHost.texts and compare a fixed window of them. Today that list starts with the page title: "Do not disturb" on the DND page and "Voice language" on the voice page. On the cloth page the "Area before the change", "30", "m²" group sits at positions 3 to 5. Once the shared title bar gives its back control the label "Back", that label probably becomes the first text the helper collects on every page that uses the bar. The fixed windows in these tests then point at the wrong entries and fail. They fail because the page now has one more text at the front, not because anything else changed.

I won't drop the first entry or search for the title by value. Instead I'll put "Back" into the expected lists, widen DND to subList(0, 7) and voice to subList(0, 3), and move the cloth window to subList(4, 7). That way the tests also require the back control to come first, before the title. The cloth case only changes its offset, because it checks a middle slice.

The same prefix reaches other tests too: the voice-tip, map-management, cleaning-history and clean-record-map pages compare the whole joined text. They all need "Back|" at the front, including the empty-list case and the totals reloaded after returning from a record. I'll check for any other page tests that compare full text lists.